The parameter names on many methods of the `AppAction` interface no longer describe what the methods take or send. `Login` still speaks of a mobile and a type, `Register` of a mobile, vcode and type, and paging methods of page and page_size. Other methods name card numbers or keywords where different values are expected. Anyone writing or calling against the interface is misled about argument meaning and order. The signatures should name each argument after the value it really carries, so callers pass the right things in the right positions. Method names, arity and types stay as they are.

`AppAction` declares the network calls the app makes, each taking a Volley `Response.Listener<JSONObject>` and `Response.ErrorListener`, most of them alongside string or int arguments. Many parameter names describe an older request shape. `Login(mobile, type)`, `Register(mobile, vcode, type)`, `GetCashRecord(page, page_size, type)`, `SetFxUserBank(true_name, phone, number, type)`, `OrderPackageInfo(package_id, cardno, pwd)`, `SetPayOrder(cardno, pwd, serial, type)` and `PayCard(package_id, cardno)` all carry names that probably no longer match what the implementation puts into the request.

In Java, interface parameter names are not binding. Implementations can use any names, and callers pass arguments by position. So the compiler will not catch this. The names are the only documentation a caller gets, and wrong names make wrong argument order likely. I want each name to match the request field it fills: `username`/`password` for login and registration, `num`/`page` for paging, `order_sn`, `order_no`, `gid`/`goodsid`, `paytype`, `atype`/`account`/`name`/`card_type` for bank details, `to`/`cardnum`/`cardpwd` for card recharge, `type`/`paypwd`/`codestr` for the coupon test, `cate_id`/`pageSize`/`order` for the category listing, and `nickname` for `SetFxUserName`.

I'll only rename and keep every method name, parameter count and type as they are. I could rename methods whose comments now disagree with their arguments, or switch to request objects. Either would ripple through every implementation and call site, and the real problem is the misleading labels. Some comments, such as the one above `GetTBListReward`, may still read oddly next to an `order_sn` argument. I'll leave the comments alone rather than guess new wording.

The risky part is where a name's position moves, not only its label. In `GetCashRecord`, `GetLower` and `GetAccountList`, the first slot used to be called `page` and now holds `num`, with `page` second. In `Register`, `vcode` moves from second to third. If the implementation already reads these positions the new way, existing callers that followed the old names may be passing values in the wrong order. Renaming makes that visible but does not fix it. I still need to look at the implementing class and each call site for these methods, and at `Login`, where the second string changes from a type to a password. The int-based `getRecharge_record` keeps its `page, page_size` naming, so its ordering is untouched.

Nothing else has to change to compile. The implementing class should use the same parameter names so the two read alike. Any callers whose argument order turns out to disagree with the implementation should be corrected separately and deliberately.

A test should pin down the argument-to-field mapping rather than the names. For each affected method, I'd call the implementation with distinct values and check that the outgoing request carries each value under the expected field. For example, `GetCashRecord("10", "2", "1")` should send 10 as the count and 2 as the page, and `Register` should place the verification code in its own field, not in the password. Tests like these catch any swapped caller or implementation that the renaming exposes.